The content-length request class uses unclear names: the stored request address is called `url2`, and the header string read in the length fallback is just `str`. Reading the code, it's hard to tell what each one holds. Please give them clear names so the class is easier to follow, with no change in behaviour.

Right now the constructor passes the URL to the superclass and also keeps a copy in a private field named `url2`. After the response is read, that field becomes the key for caching the input stream through `PageCache.getInstance().putTertiary`. The "2" implies a second or alternate URL, but it's the same one the request was built with. In the fallback path, when the reported length is zero, a header value is read into a local named `str` and parsed with `Long.parseLong`. That name says nothing about what the string is.

I'll rename the field to `url`, assign it with `this.url = url` in the constructor, and rename the local to `headerValue`. The header keys, the emptiness check, the parse and the exception handling all stay as they are. The rename has to reach the `putTertiary` call, so the cache key is still the constructor's URL. The field is private, so nothing outside this class should need updating. I'll still quickly check the superclass for a member with the same name that this field might now shadow. No new test is required: the existing caching and length behaviour should simply stay the same.